The auto-scan controller behind the lock screen still takes its IClear helper from the old trash-clearing helper in the clean plugin package. The scan helper now lives in the cleanmaster trash clear package. The controller should use that helper so lock-screen auto-scan runs on the current implementation.

Right now AutoScanController sets its cleanHelper field from TrashClearHelper.getInstance, with the plugin app context and the tag "LockScreeReceiver". That helper lives in the belrinex plugin's clean.trash package. The scan helper now sits under com.gardetro.cleanmaster.clean.trashclear as TrashScanHelper. So the fix is to swap the import and the factory call and keep the same arguments. I'm not wrapping the old class or adding an adapter, because that would leave two helpers to maintain.

This only compiles if TrashScanHelper.getInstance takes (Context, String) and returns something assignable to IClear. I probably need to check that signature. The tag string stays as it is because other code may rely on it. I also need to search for any other callers of TrashClearHelper that should move too. A test should check that cleanHelper is non-null, is an IClear, and that the auto-scan path still reports stats and launches AutoScanDialogActivity as before.